Bus stop results in the bus search list are not shown. The adapter routes only AlertInfo objects to the station row, but station search now returns BusStationItem entries. Those entries fall through to the default view type and never get bound. Station results should appear in their own station row, bound with the station data, like route results do.

Right now BusSearchAdapter.getItemViewType treats RouteDetailInfo as one type and AlertInfo as the station type. Everything not matched by an earlier check gets the fallback type. onBindViewHolder casts the station-type item to AlertInfo and passes it to BusStationViewHolder2.bindItem. The station search response now holds a list of BusStationItem, the station binding's setItem takes a BusStationItem, and BusStationViewHolder2.bindItem is being narrowed to BusStationItem. So the AlertInfo check is stale. Station items miss the station branch, and the cast would no longer fit the holder's signature anyway.

The fix is to switch the instanceof check and the cast to BusStationItem and keep the existing view-type numbering, which is computed from the decoded StringTable values. I will not touch those values, only the type. Route items and the default branch stay as they are. A test should feed a mixed list of RouteDetailInfo and BusStationItem and check two things: each gets its own distinct view type, and the station position binds through BusStationViewHolder2 without a ClassCastException. I still need to check that nothing else puts AlertInfo into this adapter.